Plot fields use generic names that don't match the game. `bonus` is really the number of boats on a sector. `marked` is whether the plot is pledged for cash. `baseValue` is the purchase cost, and `threshold` is the price of one boat. Anyone reading Game, BuyDialog, SectorMenu or FleetScreen has to translate these in their head. Rename them to match the game's terms, with no change in behaviour.

Today Game reads and writes each plot's ownerId, bonus and marked in the save stream. buyLand subtracts plot.baseValue. When a player is removed, their plots get ownerId -1, bonus 0 and marked false. Elsewhere, SectorMenu raises or lowers bonus and charges threshold. It also marks or unmarks a plot for half or 60% of baseValue, and income() treats bonus as a boat count. So these fields are boats, pledged, cost and boatPrice in everything but name. I'm renaming the Plot fields and updating every user, not adding aliases or wrapper accessors. Keeping both names would leave the confusion in place.

Persistence is the one edge case that matters. The save format stays two ints followed by a boolean per plot, in the same order, so existing saves still load. Only the names change. I still need to search the rest of the project for remaining references to bonus, marked, threshold, baseValue and the incrementBonus/setMarked methods, and rename those too. A test should save and reload a game and check that ownerId, boat counts and pledged flags come back intact. It should also check that buying a plot deducts the same amount as before.